When a bookmark sync gets an error reply from the server, such as an unknown or stale user token, the pending bookmark is still marked as sent. The change is silently lost and never retried. An error reply should leave the bookmark unsent so a later sync can send it again.

The sync test currently expects this: with a stale USER_TOKEN and J0601 marked unsent, ConfitSubjectManager.sync() returns true, the unsent bookmark list comes back empty, and the last-sync preference stays "9". So the manager treats an error reply like a successful send when it updates bookmark status. It already leaves the last-sync time alone, so it does notice that the reply failed. The cause is probably that the bookmark rows get flagged as synced before the reply is checked, or whatever the reply says. I need to look at where sync() clears the unsent flags and make that depend on a successful reply, the same condition that already guards the last-sync update.

sync() should still return true on an error reply. Keeping the result the same means callers see no difference and only the row flags change. The test should pin three things after the error reply: sync() still returns true, J0601 is still the first entry in bookmarkNoSyncList, and the last-sync value is still "9". The earlier successful path in the same test still checks that a good reply updates the stored values.